Today the renewal test only goes through the PayPal flow that the invoice screen itself drives. The PayPal screen that the app declares is never started on its own. I want the test to also open that screen straight from an invoice and press Buy. It should check that an unpaid return records no payment and that both the Back and Cancel buttons close the screen. This way the declared screen's buttons are exercised and kept working.

The renewal test signs in with a plan, builds a Renewplan invoice and calls payWithPayPal on it. It then asserts that no payment exists for the account, that Plan_Date is still day(3) and that the invoice is not finishing. None of that touches the standalone Paypal activity, so its buyItBtn, btn_back_top_Pay and cancelBtn handlers run nowhere in the tests. I'll add that coverage inside this test, straight after payWithPayPal, and check that the payment list is still empty both before and after the new block. Any payment it wrongly records then shows up, and the existing Plan_Date and invoice assertions still apply.

For each of the two close buttons I'll build a fresh Paypal activity from an intent based on the invoice and click buyItBtn. Then I'll take the next activity started for result, which should be the PaymentActivity request. I'll run PaymentActivity with Robolectric and feed its result code and result intent back through receiveResult without paying. After that I click the close button and assert that the screen isFinishing. Using a new screen each time keeps the two buttons independent. I'll have to add an import for Paypal. If the Buy click starts nothing, the lookup for the next started activity probably returns null and the test fails, which is the behaviour I want.